An OCSP responder that labels its reply "application/OCSP-response", differing only in letter case, is probably not recognised over HTTP today. Media types are case-insensitive, so such a reply should be parsed like the usual spelling, while genuinely different types such as "text/plain" still yield no response.

The existing test has the local responder serve three replies: two as "application/ocsp-response", which come back from getResponse with the bytes of resp.der, and one as "text/plain", for which getResponse returns null. My guess is that HttpOCSPRequest checks the content type with an exact string match, or relies on the content handler factory to turn the body into a response object. The factory only knows the lower-case spelling. For a mixed-case label, the connection then probably hands back a plain InputStream, and getResponse either drops it or fails. Registering more spellings with the factory cannot cover every case variant. So I want the type compared case-insensitively and, when getContent yields a raw stream, the response parsed from that stream directly. I still need to check how a type carrying parameters is treated.

The test gets a fourth reply labelled "application/OCSP-response". It asserts that getResponse returns the same bytes as resp.der, that the responder now receives four requests, and that each request still equals req.der.